The companion's max-HP editor no longer builds against the current parsing and base-model APIs. Typing a new maximum HP should still update the pending value, with unparseable input keeping the previous one, and confirming should save it and mark the model for update.

Right now setChangeMaxHp feeds the typed text and the current change value into ParseUtils.parse and converts the result to Int. setMaxAndDismiss closes the sheet, copies change into maxHp and flags the model through setAction(BaseModel.Action.UPDATE). Both calls follow a shape the shared utilities no longer seem to offer. In the other models being updated with this one, parsing goes through ParseUtils.parseLongOr(text, fallback) and the action is assigned as a property, so I'm matching that here instead of adding a local wrapper that keeps the old names alive.

parseLongOr works in Long, so I pass change.toLong() as the fallback and narrow back with toInt(). Input that can't be parsed should therefore leave change alone. A number too large for Int would wrap when narrowed, which matches the old toInt() call. A test should check that valid text updates change, that garbage text leaves it unchanged, and that after setMaxAndDismiss maxHp equals change and action is UPDATE. Any other callers of setAction or ParseUtils.parse still need a look.